On the delivery location screen, checking "schedule order" never shows the date picker area. The checkbox ticks, but the schedule date section stays hidden, so users cannot see or pick a delivery date for a scheduled order. That makes scheduling impossible to use.

In updateScheduleUi, the scheduled branch checks scheduleOrderCheckBox, unchecks aspsCheckBox, and fills scheduleDateText with the booking's date string, or with the "schedule a date" prompt if the date string is empty. But it also sets scheduleDateLayout to GONE, the same as the unscheduled branch. The comment above even records that both branches hide the layout. So the text is filled in but never shown. The fix is to make the scheduled branch set the layout to VISIBLE and to update the comment. I will leave the unscheduled branch alone: it still hides the layout and drops the booking's schedule.

This looks like the same slip as in StoreProductActivity, where a visibility condition was evaluated and then discarded. It is probably worth searching for more of these. A test should call updateScheduleUi(true) and check that scheduleDateLayout is visible, for both an empty and a set date string. It should call updateScheduleUi(false) and check that the layout is gone.